In the "not yet received" order list, the shipping-inclusive total each order shows can be slightly off. Unit prices are summed in floating point, so a price times quantity, or a sum of several lines, can drift by a fraction of a cent. That affects both the displayed amount and the free-shipping threshold check. Separately, a recycled row whose first product has neither a colour nor a spec keeps the info text from the previous order. Totals should be exact to the cent, and stale product info should not appear.

Today getTrueTotalPrice parses each bean's getDJ() with Float.parseFloat, multiplies it by the integer getSL() quantity, and sums into a float. It then adds the integer getJcyf() shipping fee when the total is strictly below the getMryf() threshold. Values like 0.1 or 19.9 have no exact binary float form, so multiplying and summing builds up error. The result can show a trailing fraction, and a total that should exactly equal the threshold can land just under it and wrongly pick up shipping. I want the arithmetic done in BigDecimal, built from the trimmed price string so the decimal value is taken exactly. Quantity and fee go in through BigDecimal.valueOf. I keep the float return type so callers don't have to change. The threshold comparison still converts the exact sum to float and compares it against the parsed getMryf(). Both sides go through the same float conversion, which is far less error-prone than comparing an accumulated float sum. The strict less-than stays, so a total equal to the threshold still adds no fee.

In onBindViewHolder the goods_info text is set only when getYS() or getCPGG() is non-empty. Because holders are recycled, a row with neither field keeps the previous text. An else branch that clears the text fixes this.

Tests should pin down that prices like 19.9 times 3, plus more lines, come out as the exact decimal sum. A total exactly at the threshold must get no fee, and one below must get exactly the fee; with 99 and 10 stored, 45.5 must become 55.5. Price strings with surrounding whitespace should also parse. A recycled row without colour or spec must show empty info.